In the channel selection screen, if the user only drags a channel to reorder it and makes no other change, pressing back leaves without asking. Their new order can be lost silently. Back should show the unsaved-changes confirmation dialog and keep the screen open.

The only change here is a test, so the point is to pin down the behaviour. The screen probably already asks for confirmation when toggling channels makes the selection dirty. The gap is a pure reorder done through the ItemTouchHelper callback's onMove. I want a regression test for that path. The test should avoid simulating touch gestures, which are unreliable under Robolectric. Instead it reaches into ItemTouchHelper's private mCallback by reflection, finds the single ItemTouchHelper among the RecyclerView's item decorations, and calls onMove directly, moving position 2 onto position 4. That exercises the same callback a real drag would.

Edge cases matter here. The view holders must be laid out first, so the test idles until position 4 exists. I then call onBackPressed. The test asserts that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. If the reorder path does not mark the screen dirty, the test should fail and show it.